The step rules don't line up with the current helper API. Every call to SpanOps.modPoly casts its descriptor argument to a raw Iterable. The check that every rule holds is still written against SequenceQuantifiers.forall. StepRule and the other step classes need to compile cleanly against the current quantifier and reduction signatures. Each row's consistency check must still mean "all rules pass."

Right now StepRule.step takes the descriptor m for the row and reduces it twice: once against context.ordering() and once against context.basisPoly(). Both times it casts m to Iterable before calling SpanOps.modPoly. It then stores the two polynomials symmetrically. Last, it maps context.rules() through a ConsistencyCheck into a boolean array, which goes to SequenceQuantifiers.forall. The cast suggests modPoly once took a plain Iterable, and it probably now takes the descriptor directly. That makes the cast redundant, or misleading if it no longer matches the parameter type. The quantifier entry point is now allMatch rather than forall.

I'll drop the casts and pass m directly. I'll switch forall to allMatch and leave the surrounding wrapBooleans/mapTo/boolBuilder chain alone, so the semantics stay all-must-pass. The two store calls keep their order and arguments. The same edit applies to PickRule, SortedRangeRule, BoundsStep, LoopBody, PickPairMapper and ColumnMapper, and the remaining callers of forall and the cast modPoly still need a look. A test should confirm that a row with one failing rule still makes check false, that a row where all rules pass makes it true, and that p1 and p2 still reduce against ordering and basis respectively.